Drawer navigation ids are bare numbers such as 1, 2, 3, 43, 10, 11 and 7, repeated across the activity, the base fragment and the drawer. Each number should be tied to its fragment so the ids stay in step and can be read, without changing how navigation behaves.

Right now `onNavigationDrawerItemSelected` in `MainActivity` switches on raw ints, such as 1 for Home, 43 for the no-results page and 7 for other apps. The same numbers are also written into the drawer's `DrawerMenuItem` list, into `selectMenuItem` and the other-apps index lookup in `NavigationDrawerFragment`, and into the `isTopLevel` check in `BaseMainFragment`. Nothing connects these copies, so changing one id means editing four places by hand. I'll give each fragment or factory its own `FRAGMENT_TAG` and use it at every site.

These are `case` labels, so each `FRAGMENT_TAG` has to be a `static final int` compile-time constant, not an enum or a computed value. A duplicate value then becomes a compile error. I'll keep the current numbers, since `previousFragmentId` and the drawer selection depend on them. Ids with no single fragment behind them, such as -2, 30 and 13, stay as literals for now. A test should check that each drawer entry still opens the same fragment and highlights the right row.